Pinch-zooming with two fingers held exactly level on one axis, for example side by side at the same height, breaks the scale because that axis divides zero by zero. That axis should keep a scale of 1 while the other axis keeps zooming normally.

In the two-finger move handling I take dx and dy from deltaX() and deltaY(). While a baseline, prevDeltaX or prevDeltaY, is strictly between -100 and 100, it is replaced by the current delta, so the ratio passed to renderer.setScale is normally 1. When the fingers line up exactly on an axis, that delta is 0, the baseline becomes 0, and the division is 0 / 0. That gives NaN if the values are floating point, or probably an exception if they are integers. Either way the renderer gets a bad scale.

A baseline can only be zero after it has been reset to a zero delta. Once fixed, it is at least 100 in size. So treating a zero baseline as a ratio of 1 matches what the follow-the-fingers rule already means. I check each axis separately rather than skipping the whole setScale call, so zoom on the other axis still works. I also don't change the -100..100 guard, which would alter how baselines settle. I'll extend the comment to say this. A test should put both fingers at the same Y, spread them in X, and confirm the Y scale is 1 and the X scale follows the spread.